When an observer is registered on an event through a lifecycle owner, the bus keeps its own record of that observer even after the owner is destroyed. Screens that come and go leave stale entries behind. Destroying the owner should fully unregister the observer.

Right now `observe(owner, observer)` hands `wrap(observer)` to the backing `MutableLiveData` with the owner. LiveData detaches that wrapper itself on ON_DESTROY, but it never calls our `removeObserver`. So whatever bookkeeping `wrap` and `removeObserver` share is probably never cleaned up on that path: most likely a map from the caller's observer to its wrapper. That keeps the caller's observer, and whatever it captures such as an Activity, reachable after destroy. I want to keep wrapping as it is and have the owner's own lifecycle trigger `removeObserver(observer)` on ON_DESTROY. I will do it with a `LifecycleEventObserver` added to `owner.getLifecycle()`. That reuses the existing removal path instead of duplicating its cleanup logic.

There are edge cases. If the owner is already destroyed when `observe` is called, LiveData ignores the registration and the new lifecycle callback probably never fires, so whether `wrap` still leaves an entry in that case needs a look. `addObserver` expects the main thread, as `data.observe` does. `observeForever` is unaffected. A test should drive a lifecycle owner to DESTROYED and check that the observer is no longer held by the bus. It should also check that re-registering the same observer afterwards works.